The banner ad code in InterstitialHelper, and the matching inline banner setup in ViewDuplicateBillWebActivity, refers to Google Mobile Ads types and calls through short, unclear names such as N1.f_2, N1.e_2, N1.l_2, N1.d_2, V0.f_2 and bare a(...) methods. This makes the banner flow hard to read, review and test. The code should use the SDK's public names (AdView, AdSize, RequestConfiguration, AdRequest and its Builder, setRequestConfiguration, loadAd) and keep exactly the same banner behaviour.

Today loadBanner builds an N1.f_2 from the helper's context, sets the unit id from R.string.banner_ad_unit and adds it to the container. It copies testDeviceIds into a list when they are non-null and passes that list to MobileAds.a(new l_2(...)). Then it sets the size from getAdSize and calls adView.a(new d_2(new V0.f_2())). getAdSize returns an e_2 with width widthPixels / density and height 50. Functionally these are the banner view, ad size, request configuration, request and request builder, but nothing in the names says so. The field adView is typed f_2 as well, so callers inherit the same opacity.

The fix is a type-for-type rename with no change to the logic. f_2 becomes AdView, e_2 becomes AdSize, l_2 becomes RequestConfiguration, d_2 becomes AdRequest, V0.f_2 becomes AdRequest.Builder, and the two a(...) calls become setRequestConfiguration and loadAd. I keep the same constructor shapes: RequestConfiguration takes the device list and AdRequest takes a builder. I should confirm that the project's ad types really expose those constructors. I am not adding wrappers, because Java has no type aliases and a wrapper would only add another layer. The null check on testDeviceIds and the 50 height stay as they are.

ViewDuplicateBillWebActivity inlines the same sequence and also puts a "collapsible" = "bottom" extra in a Bundle. It reads bannerHelper.adView, so it needs the same renames. The builder's k(extras) call keeps its unclear name, since I am not sure what public method it corresponds to. JobsTest checks that the container's first child is an N1.f_2, so that check must become instanceof AdView. That test should keep confirming that a banner view is attached, and that the page-finished flow still dismisses the progress dialog.